The ticket screens each compare the person picker's result code against a bare literal 123. Any change to the code the picker returns would silently break every caller. The screens should all recognise the picker's result through one value owned by the picker itself.

Right now onActivityResult in WorkTicketOneActivity11 checks resultCode == 123 and then reads the "person" and "userregistesite" extras, joining them with a slash. The same magic number appears in many other ticket activities. The operation-ticket screens, WorkTicketOneActivity3/7/8 and the abstract WorkTicketOneNodeActivity all use it. Nothing ties that 123 to whatever PersonChooseActivity sets with setResult, so the contract is implicit and easy to break. I'll reference a named constant, PersonChooseActivity.RESULT_CODE, and import it here. PersonChooseActivity owns the value, so I'd rather put it there than in a shared constants class. Probably it should also use the constant in its own setResult call, and I still need to check that.

Behaviour should not change, as long as the constant equals 123. Cancels and other codes still fall through. Data is still read without a null check when the code matches, and I'm leaving that as it is. The other listeners need the same edit. A test should confirm that a result carrying the picker's constant still produces "person/site", and that any other code does nothing.